Our emptiness check is called as `ValidationUtils.isEmpty2` all over the app: dialogs, adapters, paging, payment extras, visibility toggles. The odd "2" suffix makes it unclear which check is meant. Every caller should use `ValidationUtils.isEmpty` instead, and each screen should behave exactly as it does now.

Today each call site passes its argument to `isEmpty2`, most of them with a cast to Object. Strings, lists, bean objects and the `clubBean` in BuyVipActivity all go through it. The results drive real behaviour. MainActivity decides whether to show the partner level-up popup and the gift-bag dialog. BaseFragment rolls `pageIndex` back on an empty page. OrderButtonHelper adds paytype "5". Several screens toggle row visibility. I want to switch every caller to `isEmpty` and keep the `(Object)` casts, so overload resolution still picks the Object variant and doesn't slide to a String or collection overload with different rules. I also need to fix the FirstItemProvider comment that names `isEmpty2`.

The risky part is semantics. `isEmpty` has to treat null, empty strings, empty lists and non-null beans exactly as `isEmpty2` did, and I still need to confirm that in ValidationUtils. WalletDetailActivity already applies a second, different check to `orderNo` further down, and that one must stay distinct. Other files change as well, so I'll search for any `isEmpty2` references that remain. A test should cover null, "", an empty list and a non-empty value, and pin that each gives the same result as before.